When two goals in a model share a name but sit at different paths, generation can reuse the generator built for the first goal when the second is requested. Generated results then come from the wrong attribute. Each goal, identified by its path, needs its own generator.

AccessGenerator caches generators in fGenerators. The key is built from the model name, the goal name and the number of levels, joined with the \u001d separator. Because aGoal is keyed only by aGoalName, two different attributes with the same name, for example an "Overall" at the root and one nested under another attribute, map to the same key. Whichever generator was built first gets returned for both. A simpler fix would be to key on the aGoal object itself, but a string key keeps the cache uniform. Adding the goal's full parent path, from SecureParentPath with the global path separators, makes the key distinguish these goals while the name and levels stay in the key.

A test should request generation with a goal_path pointing to a nested goal, then run the plain goal with the same name. It should check that each call returns values from its own attribute and does not get a stale cached result.